News and BBS pages pass bare page ids such as 402, 403, 302, 303 and 305 to pick entries and open other pages. It is hard to tell which page each number refers to, and the numbers can drift apart between pages. The ids should use shared, named definitions.

In NewsListPage, itemPageId is the literal 402 and onRightElementPressed opens page 403. NewsDetailPage reads NewsListPage.picked(402), so the list and the detail page agree only because both files happen to hold the same number. Nothing ties the two values together. A typo in either file would quietly break the link: picked would probably return null, or the wrong page would open. The BBS pages have the same problem with 302, 303, 304 and 305.

I will refer to the ids through the named constants in PageIdBase, grouped by area. For news, NEWS_DETAIL replaces 402 and NEWS_SEARCH replaces 403. The BBS pages and NewsDetailPage switch to the same constants, so each pair of ends refers to one name. A per-class constant would not give this, because the producer and the consumer sit in different classes. Behaviour should not change, provided each constant equals the number it replaces. That still needs checking in PageIdBase. A test should confirm that tapping a news item opens the detail page with the picked entry, and that the search button still opens the search page.